The agreement dialog's layout code is hard to read. The scroll area's height is computed inline inside a long constructor call, and the two button layout-parameter lines run far past a normal line width. I'd like this code tidied so it reads and reviews easily. The dialog must look and behave exactly as it does now: same scroll height, same button sizing and margins.

Right now `Xy_Dialog` builds its layout in code. The scroll view's `LinearLayout.LayoutParams` gets MATCH_PARENT width and a height of `(int) (heightPixels * 0.5f)`, computed inline in the constructor call. Both buttons get params with width 0, WRAP_CONTENT height and weight 1, each on one long line. Then `pad / 2` goes on the inner right margin of `but_qx` and the inner left margin of `but_qd`. Nothing is broken. The problem is only that the half-screen height is buried in an expression and the lines are long enough to hurt readability.

I'll pull the height into a named local, `scrollHeight`, computed the same way: multiply as float, then cast to int, so truncation stays identical. I'll pass it to the scroll params. I'll wrap the two button-param constructors onto two lines each, with the arguments unchanged. I'm not moving the ratio into a dimension resource or changing how it's computed, because that could change the rendered height on some screens, and this is meant to be a no-op. The margins, `pad` usage and click wiring stay as they are. A check should confirm that the scroll view is still exactly half the display height, with `pad` as top and bottom margin. It should also confirm that the two buttons still split the row equally with their `pad / 2` inner margins.